Throughout the subscription service and the workflow, topic and attachment code, queries are run by passing a bare 0 as the query type to execute. Nobody reading the code can tell what kind of query that asks for, and the javadoc examples teach callers to copy the same unexplained literal. Every one of these calls is a plain read (a select, or a check whether a relation type exists), so the code should state that it runs a read query using the named query type from IDfQuery. The documentation samples should show the same form. Query behaviour must not change.

Today the service calls execute on an IDfQuery or DfQuery with the literal 0 as the second argument. I find this when it checks whether the relation type is already installed, in the similar dm_sync_list_relation check, in the two fallback executions wrapped in try/catch, and when it loads the cache through DQL_CACHE_FETCH_STR. Several javadoc blocks also carry a sample ending in query.execute(session, 0). Each of these queries is a select, and the code only reads the resulting collection with next() and getString. None of them writes anything.

The problem is readability and intent, not a visible failure. A bare integer hides which query type is chosen. The neighbouring workflow, inbox, topic and attachment classes repeat the same literal, so one consistent replacement pays off. I am using IDfQuery.DF_READ_QUERY, because it is the named read type and it matches what these statements do. I am not picking one of the other query types to look safer or more general, because that could change how the server handles the query or the cursor. The point is to keep the behaviour and name it. I expect DF_READ_QUERY to be the constant that 0 already stood for, but I should check its value in IDfQuery before relying on that. If it differs, this is a behaviour change and needs more care.

Updating the javadoc examples is part of the same job. Callers copy them, and leaving 0 there would bring the literal straight back. For the other classes the main extra work is imports. Files that only used DfQuery need an IDfQuery import to reach the constant, and this is the case for WorkflowTaskInfo, QueuedTask, RouterTask, InboxItem and AttachmentsAspect. In this file I still need to confirm that IDfQuery is already imported, probably because of how qry is declared. The try/catch fallbacks around dfQuery.execute keep their current handling, since only the argument changes.

For testing there is not much new logic to check, so a test should confirm that behaviour stays the same. Running the installed-check paths against a repository where the relation type exists and one where it does not should still set m_bInstalled as before. The cache fetch should still return the same parent_id rows. A compile of every touched class catches a missing import. A quick search for any remaining execute(..., 0) would show whether a caller was missed in the files not covered yet.